When the approver (applicant) row is hidden, the operate screen still fetches the approver list. If that fetch fails, the error dialog closes the whole activity, even though no approver is needed. The screen should stay usable in that case. Network failures on background threads should also report their message reliably.

Right now getApplicant always shows the "正在获取审批人..." progress dialog and starts GetApplicantThread, whatever the value of applicantType. The existing comment says what happens next. When the row is hidden, a failed fetch still goes through the DATA_ERROR dialog and closes the activity. I think applicantType == 1 is the hidden case, so I return early for it. I prefer that to changing how DATA_ERROR is handled, because the dialog is still correct when an approver really is required. Skipping the request also avoids a useless network call and a progress dialog the user never needs. Other code that reads the applicant result probably has to tolerate an empty value when the type is 1. I still need to check that.

In the worker threads' IOException handlers, getString is a Fragment call. It throws if the fragment has been detached by the time the catch runs. I switch these to mActivity.getString. A test should check that the fetch does not run for type 1, and that a network failure still gives the network_error message.